The podcasts tab can crash when a show I follow is also in the top-shows chart. The lazy grid sees the same item key twice. A followed show should be able to appear in both sections without breaking the tab.

Both the "following" items and the top-shows items in PodcastsTab currently key on it.feed. The comment above the followed items already says every key in the grid must be unique. A show I follow can easily also be in the chart, so the same feed string shows up as a key in two places, and Compose rejects duplicate keys in a lazy grid. The header keys "yoursHead" and "topHead" are fixed strings and don't collide, so only the show tiles are affected.

My fix is to give each section its own key function, followedKey and topKey. They still derive from the feed but are prefixed or tagged by section, so they can't clash with each other or with the header keys. I'd rather do that than drop the key altogether, because that would lose stable item identity across recompositions.

A test should render the tab with one feed present in both lists and check that it doesn't crash and that both tiles appear.